The order screen's view model calls the logging and event-bus utilities through short, unclear method names (LogUtils.k, BusUtils.m). These are hard to read and probably don't match the library's public API. Use the library's normal logging and bus-posting calls, so the order flow builds and reads clearly.

Right now placeOrder logs the isEnable flag through LogUtils.k. After a successful order it refreshes the cart count and hands it to BusUtils.m under "TAG_COMMIT_ORDER_DELETE_GOODS_SUCCESS" as a string in a BusMessageBean. These one-letter names are unclear. They probably don't resolve against the blankj utilcode API the project depends on, where the matching calls are LogUtils.e and BusUtils.post. I'll switch to those named methods. Adding a local wrapper would only hide the same unclear calls again.

The behaviour has to stay exactly the same. The tag string stays unchanged, the count still goes out whether or not isEnable is set, and dismissProgress still runs as before. The same pattern appears in ShopDetailActivity, ShopCartViewModel, PayViewModel, PayGoodsViewModel and WXPayEntryActivity. Those files use short names for logging, bus posting, screen width and time parsing, and their imports need fixing too. A test should check that a successful placeOrder posts the cart count string on that tag and that subscribers still receive it.